The download command classes for thumbnails, previews, full images and resized images each hold a field named mObject. That name hides what the field is for: it is the cancel flag handed to the SDK download calls and read by isCancel(). The field is public, so a reader in another class sees only "mObject". The thumbnail decode-failure path also stores a bare 2 as the item support value. Both should say what they mean, so the cancel handling and support-status handling can be read and maintained without tracing each use. Behaviour must not change.

Each download command builds an SDK.ObjectContainer holding false in its constructor. cancel() sets it to true, and isCancel() casts its contents back to Boolean. The same container goes as the last argument to SDK.DownloadThumbnailEx, SDK.DownloadPreview, SDK.DownloadImage and SDK.DownloadResizeImage, so it is the shared cancellation signal between the command and the SDK. Its name, mObject, says none of this. That matters more because the field is public and EOSDownloadResizeImageCommand inherits it from EOSDownloadImageCommand.

I will rename it to mCancelFlag in all four command classes together. The subclass reaches the parent's field directly, so renaming only the parent would break the build. The field is public, so other code may refer to mObject as well. I need to search the whole project for mObject on these command types and update each reference. I am keeping the type, the Boolean-in-a-container scheme and the public visibility as they are. Making the field private with an accessor could be cleaner, but it would widen the change beyond a rename, and the SDK calls still need the container object itself.

In the thumbnail command, the decoding-failure branch calls itemSupport.setObject(2) and then throwIfNull_(null), so the outer catch copies that value to the item. The comment there says "Stores 2". I will use EOSItem.EOS_ITEM_SUPPORT_NG instead of the literal and update the comment to match. First I need to confirm that the constant exists and equals 2. If it had a different value, this would change what ends up on the item. While I am in the preview command, I will also drop the needless new String(".CR2") and pass the literal directly to replace. String.replace gives the same result either way.

None of this should change behaviour, so a test should check exactly that. Calling cancel() on each command makes isCancel() return true. A new command reports false. The container passed to the SDK is the same instance that cancel() flips. A forced thumbnail decode failure still leaves the item's support value at 2 (NG). A preview path ending in .CR2 still becomes .jpg. A clean compile of every caller confirms that no reference to mObject remains.